The album image pager adapter is written against a base class and overrides with unclear short names (aw, al, a, b), so it is hard to read and to check against the pager adapters elsewhere. It should use the support library's named fragment pager API, with unchanged paging behaviour.

ImagePagerAdapter extends aw, takes an al in its constructor, and overrides a(int) and b(). From the bodies, a(int) builds one ImagePageFragment per gallery item, passing String arguments in a Bundle. b() returns album.getGalleryItems().size(). So these are the page factory and page count, and al is the fragment manager. The profile, polls and tab pager adapters are moving from ay to FragmentStatePagerAdapter in the same pass.

This adapter extends aw, not ay, so I think it has the other base: FragmentPagerAdapter, which keeps pages in memory instead of saving and restoring their state. I keep that base rather than standardising on the state adapter, so behaviour does not change. The overrides become getItem and getCount and the constructor takes FragmentManager. Callers that pass the manager probably compile unchanged, but they still need a look. The page count still equals the item count, so getItem's index stays in range. A test should pin down that getCount matches the gallery size and that each fragment's arguments read back correctly with getString.